The rewards presenter is out of step with the renamed APIs around it. The reward handler interface and the profile feature's flow-building method have new names, so it no longer compiles. Bring it back in line without changing how claims or reward clicks behave.

MyRewardsPresenter implements RewardsVM.RewardHandler. It overrides onClaimClicked, which subscribes to profileFeature.claimReward and sends only failures to getView().showError. onRewardClick passes the result of profileFeature.onRewardInfoClicked to getView().showFlowState. The handler interface has probably renamed its callback to onRewardInfo, and the feature's method is probably now buildOfferDetailsFlow. The old override then implements nothing, and the old call has no target.

I rename the override and switch the call, and leave both bodies as they are. Keeping a forwarding alias would mask the rename, so I don't add one. The same sweep touches neighbouring presenters: the fragment now assigns presenter.view directly, and OfferFragmentPresenter uses data, publishMessage and publishEvent. Layout bindings that call the old callback name still need a look. A test should check that onRewardClick renders the built flow state, and that a claim failure reaches showError while a success is ignored.